In the settlement screen, picking a new bank city keeps the previously chosen branch whenever only the city ID or only the city name differs. The user can then submit a branch that does not belong to the selected city. Any change to the city should clear the branch. Separately, the helper that reads text into a string builder leaves its reader open.

In threesubmitClickListener, when a stored bankCityId and bankCityName already exist, the code clears bankBranchName and the right text of mXytsSftThisSettlementText11 only when both the new cityId and the new cityName differ from the stored ones. The comment there describes this. Because of the AND, a selection that matches on one field but not the other keeps the old branch. I want any difference to count as a change, so I switch the condition to OR and rewrite the comment to match. The surrounding isEmpty guard stays, so the first selection with nothing stored clears nothing. A test should cover three cases: only the ID changes, only the name changes, and both are identical. The first two should clear the branch and the third should keep it.

The reading method catches IOException but never closes bf. That leaks the reader on both the normal path and the error path. I add a finally block that closes bf when it is not null, with its own catch. A try-with-resources would be neater, but it depends on how bf is declared earlier in the method and on the project's minimum API level, so the finally block is the smaller edit.